The app-open ad callback subclasses a class named `m` and overrides methods named `a`, `b` and `c`, and what each one means is unclear. It should use the ads SDK's public full-screen content callback and its named events, matching the app-open manager, so it keeps compiling and stays readable.

Today `AppOpenAdCallback` extends `m`. The first override nulls `manager.appOpenAd` so `isAdAvailable()` fails, and clears the static `AppOpenManager.isShowingAd`. `b` takes an argument of an unclear type `a_2` and does nothing. `c` sets `isShowingAd` to true. The manager that creates this callback is moving to `AppOpenAd`, `AdRequest` and `appOpenAd.show(currentActivity, callback)`. For that call to accept the callback, the callback has to be a `FullScreenContentCallback`.

I'll rebase the class on `FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each body stays as it is, so the dismiss and show handling does not change. The other manager and `MyApplication` need the same import and type switch, and the remaining files probably do too. A test should check that showing sets `isShowingAd`, and that dismissal nulls `appOpenAd` and clears `isShowingAd`.